The OTP verification callback shows its information snackbar through opaque types and calls: K1.i, a field `.i` typed K1.g_2, and `.f()`. Nobody can tell at a glance what is shown or how. The callback should work with the Material Snackbar type and its named view and show calls, so the code reads clearly and matches the other snackbar call sites.

In OtpVerifyCallback, the snackbar built by com.bumptech.glide.c_2.t(view2, string, R.drawable.outline_information_24) is held as K1.i. Its view is read from a field `i` typed K1.g_2, and it is shown by calling `f()`. From context these are clearly the snackbar, its view and show, but the names hide that. The same pattern appears at sibling call sites such as BooleanObserver, SubmitClickListener and DeleteApplyAction, and those are being moved to com.google.android.material.snackbar.Snackbar with getView() and show(). I'm doing the same here so one style holds across the project.

This probably relies on c_2.t returning a type assignable to Snackbar. I should confirm that signature before building. The null check on view3, c_2.u styling and the try/catch that hands the Throwable to a_2.h stay as they are. A dialog call follows and still has to run even if showing the snackbar fails. A test should check that a snackbar with the message appears and that a failure inside the block never escapes the catch.